The deactivation presenter wipes the local Realm database through calls with unclear names: a d_2 instance from u_2.Q(), then a(), s(), n(). Nobody can tell from the code what it does. It should use Realm's readable API, matching the other logout and reactivation paths.

Right now DeactivateAccountPresenter marks the user as logged out and clears accountService. Then it takes a d_2 from u_2.Q() and calls a(), s() and n() inside a try, logging any exception, with a finally block after that. From the surrounding comment, those three calls are meant to open a transaction, delete everything and commit. The names say none of that, so a reader can't check the wipe is correct. I'm moving to io.realm.Realm: Realm.getDefaultInstance(), then beginTransaction(), deleteAll(), commitTransaction(). The try/catch/finally structure stays the same, so failures are still only logged and the instance is still closed.

The same pattern turns up in ErrorLoggedOutActivity, ProfileEmailConsumer, ReactivationResponseConsumer, PresenterCallback and ProfileConsumer. I'll convert them all the same way so no class still imports d_2 or u_2. One thing still needs a look: the finally block probably calls an opaque close method, and that should become close() too. A test should check that after deactivation the default Realm is empty and the instance is closed, even when a Realm step throws.